ComposableLambdaWrapper kinds 5 and 11, the size-gesture modifiers, need a start callback built from an owner, a size state and a kind. StateCallback cannot be made that way today, so those kinds have nothing to build their callback with. A click on them should do nothing.

StateCallback now has one constructor shown, taking a MutableIntState counter and a kind, which leaves state null. Its invoke bumps the counter when one is set, and otherwise goes on to the rest of its work. The size-gesture modifiers of kinds 5 and 11 want a start callback built from their owner and their size state. No code makes those kinds, and what a start should do cannot be told from the sources. So the least I can safely give them is a callback that returns Unit without touching anything.

I add a public owner field and a constructor taking owner, size and kind. It stores size in state, leaves counter null and records the owner. In invoke I check owner first and return Unit.INSTANCE. That check must come before the counter and state paths, because state is non-null here and would otherwise fall into the existing state handling. A test should show that invoking with an owner leaves the size state unchanged, while the counter path still increments.